The test helpers repeat themselves. StatusesTest walks the main site grid by hand to find and tap the Whatsapp tile. Fragment lookup also exists twice: a deep search in GalleryTest and a shallow one in the shared Ui helper. I want one shared way to find a fragment and one to find a site, so the tests stay short and consistent.

Right now StatusesTest calls GalleryTest.find to get Fragment_Main. It loops over the children of R.id.rec_sites, matches the txt_sitename text against "Whatsapp", and clicks img_icon. GalleryTest.find searches breadth-first through the activity's fragment tree, child managers included. Ui.fragment looks only at the top-level fragments of the manager it is given. That difference matters, because DownGalFragment, AudioGalFragment and VideoGalFragment probably sit in child managers under the view pager, and Glide also adds its own fragments. So I can't just point the gallery tests at Ui.fragment as it stands.

My plan is to move the breadth-first walk into Ui.fragment, working from any FragmentManager, and delete GalleryTest.find. PrivateFolderTest and GalleryTest then pass main.getSupportFragmentManager(). In StatusesTest I swap the hand-written loop for the Ui site helper the class comment describes, which lets me drop the Fragment_Main import. I still need to check that Ui.site returns a view whose click fires the same intent that tapping img_icon did. If the site is missing, the search should still fail with the "no …" AssertionError. The existing tests should keep passing unchanged, including the WhatsappActivity intent check.